The test helper for moving the player is more general than the tests need. It accepts any key and carries unused jump-key constants, yet every test only walks right. Simplify it to a single right-walk helper so test setup reads more plainly and carries no dead options.

At present walkTo takes a key, a mark and a frame limit. It presses the key and ticks one frame at a time while under the frame limit. On each tick it picks the comparison from the key: for RIGHT it loops while player.x is below the mark, and for any other key while player.x is above it. Then it releases the key and ticks two more frames. The JUMP_LEFT and JUMP_RIGHT key codes sit next to it, and I probably find nothing using them. The calls in JobsTest all pass RIGHT, so the left branch and the key parameter add nothing but noise.

I'm replacing it with walkRight(mark, frames), which always presses and releases RIGHT and loops only while player.x is less than the mark. The stop rule, the frame cap and the two trailing ticks stay the same, so the JobsTest assertions on food, score, coins, power and energy should hold as before. I also drop the jump constants. Every walkTo(RIGHT, …) caller has to be rewritten. I still need to search the rest of the project for other users of walkTo, JUMP_LEFT or JUMP_RIGHT before deleting them.